In the task list inside a work's detail, the two per-item taps do the wrong things. The tap that flips a task's selected state then asks the screen to delete the task, and the other tap reports a plain task click. Deleting should come from the delete tap, and selecting should report a task click, so tasks are not lost by mistake.

ItemSelectClickListener switches on mode. Mode 0 reads the TaskAdapter's listener and calls onTaskClick. Mode 1 first flips nameText's selected state, whether or not a listener is set, and then calls onTaskDelete. The callbacks are wired the wrong way round. Mode 1 is probably the row or name tap and mode 0 the delete control. I will swap the calls so mode 0 calls onTaskDelete and mode 1 calls onTaskClick, and update the constructor comment to match. I keep the rule that the selected state flips before the listener runs.

The adapter's listener type is now TaskAdapter.TaskListener, which MainActivity implements, so the field's type here must change from Listener. WorkAdapter's ItemClickListener gets the same rename to WorkListener. The position must come from getAdapterPosition instead of getBoundPosition, read when the click happens. A test should check that mode 0 calls only onTaskDelete and mode 1 calls only onTaskClick with the holder's adapter position. It should also check that mode 1 still toggles selection when the listener is null.